The decoration case detail activity builds its item rows and photo views in code using bare Android integers: -1 and -2 for layout sizes, 0 for horizontal orientation and for visibility, and 2 as a text size unit. Comments currently explain what each number means. This is hard to read and easy to get wrong when editing. The same habit turns up elsewhere in the app, for example visibility values, dialog themes and toast durations. I want these replaced with the named framework constants, with exactly the same behaviour on screen, so the layout code reads for itself.

In WDecorationCaseDetialsActivity, the loop over DecorationCase.Item builds one row per item. A horizontal LinearLayout holds a 60x60 rating icon and a TextView for the description. Each row has its own LayoutParams: the row uses (-1, -2) with margins 20, 40, 0, 0, and the description uses (-2, -2) with margins 20, 0, 0, 10. The orientation is set with setOrientation(0) and the text size with setTextSize(2, 15.0f). Further down, each photo gets LayoutParams(-2, -2), its width is then set to the display width and its height to -2. When worker data is bound, the worker card is shown with setVisibility(0). Comments next to the row, orientation, text size and visibility literals say what they stand for. That is the real smell: the code needs a comment to be readable at all, and the comment can drift away from the value.

The fix is to use the names the framework already defines. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, orientation 0 becomes LinearLayout.HORIZONTAL, visibility 0 becomes View.VISIBLE, and text unit 2 becomes TypedValue.COMPLEX_UNIT_SP. TypedValue needs a new import. View is probably imported already, since the file uses View elsewhere, but I should check that it compiles. These constants are compile-time values identical to the literals, so nothing changes at runtime. I could also convert the pixel margins and the 60x60 icon size to dp. That would change the rendered layout on every density, though, and this work is meant to keep behaviour the same. So I keep those as raw pixels and leave the comment saying so.

Once the literals have names, the comments that only translated numbers are redundant. I shorten them so they keep the intent, such as the icon and description sitting on one line, the 15 following the user's font scale, and the card appearing only after worker data is bound, and drop the part that decodes the number. The comment on photo sizing, about full-width images and adjustViewBounds capping height at five times the width, describes behaviour and stays as it is.

The same cleanup applies in other classes that use bare literals. SearchHouseLocationListener sets location_error_view visibility with 0, and ReleaseDemandActivity passes -1, -1 to addView, theme 5 to AlertDialog.Builder and duration 1 to Toast.makeText. The mapping needs care. In that addView call the parent is a RelativeLayout, so RelativeLayout.LayoutParams.MATCH_PARENT reads best. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT. Getting one of these wrong would quietly change behaviour, so I check each value against the framework's definitions rather than trusting a guess.

On edge cases: the photo params are built as WRAP_CONTENT and then overwritten with the display width, and the height is set to WRAP_CONTENT a second time. That reassignment is redundant but harmless. I keep it, because removing it is outside a pure readability change. getDefaultDisplay().getWidth() is deprecated, but replacing it is a separate concern and I leave it alone.

There is no logic to test here. The main check is that the app compiles with the new import. A useful extra check is a layout or screenshot comparison of the case detail screen before and after: same row margins, icon size, sp text size, photo widths and worker card visibility. For the other files, the location error view should still appear, the dialog theme should look the same, and the toast duration should still be long.